The URL and string provider factories in the data and presentation DI modules still build against the old `inject.InstanceProvider` and `checks.BuilderChecks` types. They need to sit on the standard Dagger and `javax.inject` types instead. That lets the component wire them like every other binding. A null URL or string must still fail fast at provision time.

Right now `DataModule_ProvideApiUrlFactory` implements `InstanceProvider<String>`. It stores an `InstanceProvider<CoreProvider>` and takes that same type in its constructor and in `create`. Its static `provideApiUrl` asks `DataModule.INSTANCE.provideApiUrl` for the URL and passes it to `BuilderChecks.checkNotNull` before returning it. The presentation factories follow the same pattern: store URL, sign-up info, trainer site, SSO URL, recovery plan and terrorism victims URL. As long as they depend on those homegrown types, they don't plug into Dagger's `Factory` and `javax.inject.Provider` contracts that the rest of the graph probably expects.

I'll make each factory implement `dagger.internal.Factory<String>` and switch the field, constructor and `create` parameter to `Provider<CoreProvider>`. The null check moves to `dagger.internal.Preconditions.checkNotNull`, so a null URL still stops there, before any service is built from it. I'm not adding a wrapper or adapter, because every factory already has the same shape and a direct type swap keeps them uniform.

The bodies of `get()` and any other callers of `InstanceProvider` still need a look, probably in the files not yet touched. A test should check that each factory returns the module's value and throws when the module returns null.